The splash screen and the main screen each build their own device-repository call to load the current device for the logged-in user. The two copies can drift apart. Both should share one way of loading the current device, and behave as they do now.

Today SplashActivity builds a new DeviceRepository from the application component's deviceStore and networkClient. It then calls refreshCurrentDeviceDetails with the current user's id and the current account's id, and shows the main screen on success or error. MainActivity.startSipService builds the same chain through getApplicationComponent(), then starts SipService once the device arrives. The duplication is the problem: if the lookup changes, for example different ids or a different repository, one caller is likely to be missed.

I'll move the chain into one package-private static method on MainActivity that takes an ApplicationComponent and returns the Observable of DeviceEntity. I make it static so the splash can call it before any MainActivity exists. Both callers keep their own subscribe handlers, so behaviour stays the same. The splash still guards with a non-null current user. Neither caller checks the current account for null, which probably needs a look. The DeviceRepository import leaves the splash. A test should confirm both paths call refreshCurrentDeviceDetails with the same user and account ids.